The app does not keep what the server lists. Subjects, the learner's courses, coursewares and chapter lists are fetched and shown, but nothing is saved locally. As a result, reopening a courseware with no network shows an empty catalogue, even for lessons already downloaded. The purchase check also reads a local user-course table that only test setup ever fills.

What is wanted is for the app to store what the server lists as it shows it. A learner who goes offline should then still see the chapters seen before, with finished downloads marked and playable, and purchase status should follow the learner's real course list.

Today the chapter screen's offline fallback reads the local catalogue through CatalogLoader, which uses c_chapter and c_video and then marks downloads from c_download. The purchase check reads c_user_major_subject. The only thing filling those tables is the tests, which write rows by hand. `theLocalCatalogShowsWhenTheServerIsDown` inserts chapters, videos and a download row with raw SQL, and `buy()` inserts a `('K1', 'u1', 'Y')` row directly. So the fallback and the purchase check pass in tests but have nothing to read in the real app. The cause is simple: when the server's lists arrive, the app displays them and drops them.

The fix I want is to save at the point where the server's answer is already parsed. Subjects and their lessons go into c_subject and c_user_major_subject, with allowdownload, for the current uid. Each courseware goes into c_cware. A courseware's chapters and videos go into c_chapter and c_video, keeping the server's order as the sequence. I keep these writes together in CatalogLoader, since it already owns reading that catalogue.

There were two other ways to go. One is a separate sync step that fetches everything up front, but that adds requests the screens do not need. The other is to keep seeding in tests, which hides the real gap. Saving on display fetches nothing extra.

Two edge cases shape the writes. For chapters, a courseware's list must be replaced whole: delete that cware's chapters and videos first, then insert. That way chapters removed on the server do not linger, and re-saving the same list does not duplicate rows. Subjects, user courses and cwares are replaced per id, so a partial list from one screen does not wipe rows another screen saved. c_download is never touched, so a download done earlier still matches by cwareid, chapterid and videoid after the catalogue is rewritten. This holds as long as the server's ids stay stable.

The tests have to stop hand-seeding. Setup uses the learner and course the test backend actually serves: u1001, 王小明, c101. `buy()` now does what the launcher does. It builds a `SubjectExpandableAdapter`, calls `refresh()`, and waits until it has two groups, so the purchase row is written by the app. Because the test backend now records an extra request before the chapter screen's own, the `getMyVideoList` request with `classid=CW12` is probably no longer first, so that assertion moves to index 1. That index still needs checking against the backend's log. Setup no longer creates the mobileClass folder itself; it only registers stats for that path. This probably relies on the app making the folder, which I should confirm.

The separate offline test goes away. In its place, the download test ends by stopping the backend and reopening the screen. It should then pin down four things: the toast "获取课件列表失败，请检查网络" appears; the second chapter is "第二章 工程发包与承包", as fetched earlier; item (0,0) shows "已下载" with the same file path as in the first session; and item (1,1) has an empty state. That proves the catalogue came from what the app itself saved, and that download marks survive the rewrite.